The mention-suggestion and attached-media model classes in the sfcore model package have new names (SuggestionFilter and feed.AttachedFile). This fragment still imports the old names, so it no longer compiles. It needs to build against the renamed classes while its body stays unchanged.

The fragment imports MentionSuggestionModel and feed.MediaFileItem from the sfcore model package and uses those names throughout its body. The classes now live under new names, so the old imports no longer resolve. I could rename every use inside the fragment. Aliasing the imports instead, with SuggestionFilter imported as MentionSuggestionModel and feed.AttachedFile imported as MediaFileItem, keeps the change to the import block. The file already does the same thing for the awkwardly named RecyclerViewDataAdapter$ImageCallBack, which it imports as ImageCallBack, so the alias style fits what is already there.

The alias only helps if the renamed classes still offer the members this fragment calls. That is probably true, but I still need to confirm it, along with whether any nullability or constructor signatures changed. Other files that import the old names need the same treatment. A compile of the module is the main check. A quick test that builds suggestions and media attachments through this fragment would confirm that behaviour is unchanged.